Web page and API addresses are written out as literal strings in many places: the detail screen's three tabs and its initial page, its link routing, its tab-switch request, the reply and publish pages, login, register and the cookie sync after them. The hosts are not even the same across files. Changing environments or fixing one address means hunting through every screen, and a missed copy sends part of the app to the wrong server. I want every address defined once and used from there, with each screen loading and routing exactly as it does now.

In the detail fragment, each tab's page, the initial load, two substring checks in shouldOverrideUrlLoading and the microswitch POST each carry their own literal address. The tab-0 page appears twice, once in the tab listener and once in the initial loadUrl, and the answer-list address also appears twice, once as a tab URL and once as the routing check. Those copies have to stay identical by hand. That duplication, repeated across the other screens, is the real problem.

I'll pull them into a single requestApi.UrlConfig class, with fields such as mH5MainCommunity, mH5MainQuestion, mH5GameList, mUrlH5Domain and mGameSwitch, and reference those fields everywhere. One shared holder is better than per-screen constants or string resources. Login and register both need the same H5 domain for WebViewUtil.synCookies, but it is a different host from the one in the routing check, so the cookie domain and the routing check cannot read one value without changing one of them. The fragment's tab-0 URL and its initial page then agree by construction, which its comment already expects.

The domain check needs care. Today the fallback branch tests url.contains against the full prefix with scheme and trailing slash. If mUrlH5Domain holds a bare host, because the cookie sync probably wants that, the check gets looser: any URL containing the host anywhere would open AnswerDetailActivity. I need to confirm what WebViewUtil.synCookies expects and whether a bare host is acceptable for routing. The order of the checks stays the same, with the answer-list test before the domain test, so answer-list links still load in place. The tab-2 behaviour, which hides rlBottom and leaves tvPublish's text alone, doesn't change.

The other screens get the same treatment: ReceiveFragment, PublishFragment, UserLoginActivity and UserRegisterActivity. The new protocol activity loads its page from the same class. Any other literal addresses elsewhere in the project still need a look. A test should check that each tab loads the configured URL and that the initial page equals tab 0's. It should check that an answer-list link stays in the web view, that another H5 link launches AnswerDetailActivity with the right tab index, and that the tab-switch, login and register requests go to the configured endpoints.